The engineer registration screen still calls its helpers and libraries by short, unclear names: EventBus registration goes through `f().t(...)` and `f().C(...)`, the request chain uses operators like `p0`, `B1`, `r1` and `e5`, and resources come from an older resource utility class. The surrounding activities are being moved to the project's readable utility, API and RxJava/EventBus names, so this screen no longer matches them and is hard to follow or maintain. It should use the same readable names as the other screens. Its behaviour must not change: title, event subscription, the engineer-info request with its loading callbacks and error handling, and the real-name dialog.

On create, the activity registers itself with EventBus through `EventBus.f().t(this)`. On teardown, it resets `UserInfoLoader` and then unregisters with `EventBus.f().C(this)`. The title text and the confirm button of the real-name dialog come from `ResourceUtil.getString2`. The engineer-info request builds signed params with the `UserId`. It sends them through `retrofitUtils.getApiService().getEngineerInfo(retrofitUtils.createRequestBody(...))` and wraps that in `RxSchedulers.applySchedulers`. It then chains `p0` with `bindUntilEvent<BaseBean>(LifecycleEvent.DESTROY)`, `B1` for `onRequestStart`, `r1` for `onRequestFinish`, and `e5` with a success lambda and an error lambda. None of these names says what it does.

The other activities in this group are moving to the readable forms. They use `EventBus.getDefault().register/unregister/post`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, `ResourceUtils` in place of `ResourceUtil`, and `retrofitUtils.getApi()` with `buildJsonBody`. Keeping this screen on the old names would leave it inconsistent with its neighbours, and it could stop compiling once the old names go away. So I apply the same mapping here rather than adding local aliases or wrappers, which would only keep the confusing names alive.

The mapping has to keep the semantics exact. `p0` wraps the lifecycle transformer, so it becomes `compose`. `B1` runs on subscription, so it becomes `doOnSubscribe`. `r1` runs `onRequestFinish`, and the sibling screens use `doFinally` for their hide-loading call, so the same applies here. `e5` takes a success consumer and an error consumer, so it becomes the two-argument `subscribe`. The explicit `BaseBean` type argument on `bindUntilEvent` stays. `doFinally` fires on success, error and disposal, so `onRequestFinish` still runs when the activity is destroyed mid-request. The teardown order also stays as it is: the loader reset comes first, then unregistering.

The API method becomes `getApi().getEngineerView`, in the same way the other screens now call `getServiceSiteInfo` and `getServiceStagesByDomain`. I still need to check that `getEngineerView` hits the same endpoint and returns `BaseBean`. I also need to check that `buildJsonBody` produces the same body that `createRequestBody` did, and that `ResourceUtils` exposes `getString2`. Those classes change together with this work, and anything still referring to the old names elsewhere in the project will need the same treatment.

A test should pin down the following. The activity registers with EventBus exactly once on create and unregisters on teardown after the loader reset. The title shows the register-engineer string. A successful request calls `onRequestStart`, then `handleEngineerInfo`, then `onRequestFinish`. A failing request calls `handleRequestError` and still calls `onRequestFinish`. Destroying the activity while a request is in flight disposes the request without delivering a result. The real-name dialog shows the confirm text with cancel hidden.